The main and shop screens hard-code a 480×800 viewport and scale some buttons by a literal 0.5, while other buttons already use the shared scale constant. Changing the shared resolution or scale leaves these screens out of step. They should follow the shared values so layout stays consistent.

Right now MainScreen sets gameWidth and gameHeight to the literals 480 and 800. It derives midPointY and the orthographic camera from those. Most of its buttons, such as musicOffButton and soundOffButton, are scaled with Constants.SCALE, but likeButton uses a bare 0.5f. ShopScreen has the same split. Its sizes are literals, and backButton, powersButton and characterButton are scaled by 0.5f. Yet their positions are computed using Constants.SCALE. If the constant ever differs from 0.5, the buttons end up misplaced relative to their own size.

I'll switch both screens to Constants.WIDTH, Constants.HEIGHT and Constants.SCALE. I'm not adding per-screen fields, so there is one source of truth. I still need to check that Constants.WIDTH and HEIGHT hold 480 and 800 and are numeric types that fit gameWidth and gameHeight. Other screens may carry the same literals and probably deserve a look too. A check should confirm that the camera dimensions and button scales match the constants.